The "more" navigation view component no longer builds against the current SDK and layout APIs. It still reads the layout state, skin styles, menu keys and component spec through names and shapes that have since been renamed or reshaped. Its slide-in transition is also declared through an old override and unclear transition types instead of the standard AndroidX transition API. The component should compile again and behave exactly as before. It should slide in from the bottom, take its colours from the bottom-navigation skin with resource fallbacks, list the navigation items, and tear itself down when there are none.

Right now `MoreNavViewComponent` gets `LayoutStateViewModel` and reads `skinConfig` and `navigationItems` from its state. It overrides `setLayoutParams()`, which returns an `o?` built with `n(80)`; it is unclear what those two imported types are. Its spec overrides `type`, `props` and `label` as properties. `MoreNavColors` looks up `MenuFormat.NavigationKey.bottomNavigation` and calls `colorInt()` and `backgroundColorInt()` as functions. None of this matches the surrounding code any more.

The base `ViewComponent` now declares `open val layoutParams: Transition`, which defaults to `Slide(Gravity.END)`, so a function named `setLayoutParams` overrides nothing. The style helpers have become properties, as the offline-indicator mapping now reads `colorInt` and `fontSizeSp` without calls. The bottom-navigation presenter indexes menus with `MenuFormat.Key.bottomNavigation`. `NavigationModel` reads `layoutState?.navigation`, so the state field is now `navigation`, and by the same rename the skin field is `skin`. The `ComponentSpec` contract probably declares its members as getter functions now, so the spec has to override `getType()`, `getProps()` and `getLabel()`. I still need to confirm that against the interface.

I could add compatibility aliases in the SDK so this file keeps compiling unchanged. That would leave two names for every concept, and the other callers are already moving to the new ones. So I follow the renames here. For the transition, I override the `layoutParams` property and return `Slide(80)`. The 80 is the same value this component passed before, and it is Android's `Gravity.BOTTOM`. That keeps the bottom slide instead of inheriting the base's end-edge default.

The behaviour has to stay identical, and the null paths matter most. A null state or a missing navigation list must still return `onDestroy()` and then log the warning. As before, the recycler styling and divider are applied before that early return. Each colour must still fall back to its own resource when the skin has no bottom-navigation menu or lacks a state. The background still comes from the Inactive style. The spec must still report `morenav`, the configuration map as props, and `itemId` as label. Other users of the same APIs change alongside: the bottom-navigation presenter, the offline-indicator style mapping, `NavigationModel` and the now-public `ViewComponent`.

A test should pin down several things. `layoutParams` should be a `Slide` with bottom gravity. The spec should return `ComponentId("morenav")`, the configuration it was given, and the label. `MoreNavColors` should resolve active, inactive and background colours from a skin when they are present, and should fall back to `more_nav_active`, `more_nav_inactive` and `more_nav_background` with a null skin. Starting the component with a layout state that has no navigation items should destroy it instead of building an adapter.